The shared UI view models (toolbar, illustration content, primary button) take the same settings under different parameter names from page to page, for example three different names for the toolbar's transparent background flag. The pairing warning page must build against the single naming set those components now expose. It should look and behave exactly as it does today.

The pairing warning page builds a ToolbarViewModel with leftButtonIcon, leftButtonAction and isTransparent. It wraps its content in an IllustrationContentViewModel using resId, cellViewModel and primaryButtonCellViewModel, and its PrimaryButtonCellViewModel takes titleResId and onClick. Sibling pages pass the same ideas under other names: leftToolbarIcon or leftDrawableStartRes, hasCancel or backgroundTransparent, textId or labelStringRes. The shared constructors are moving to one vocabulary: leftIcon, leftIconClick and isAlternativeBackgroundMode for the toolbar; illustration, titleContentCellViewModel and primaryButton for the illustration content; buttonText and onClickAction for the button. Named arguments with the old names will stop compiling.

I could keep deprecated aliases or switch to positional arguments. Aliases keep the inconsistency alive, and positional arguments break quietly if parameters are reordered, so I rename at the call site. The riskiest mapping is isTransparent to isAlternativeBackgroundMode. I should check that the new flag really produces the transparent toolbar this page had. TitleContentCellViewModel keeps titleResId and contentResId here, so I leave it alone. The other pages need the same renames. A check should confirm the close icon, the warning illustration, the title and text, the Next label, both click callbacks and the toolbar background.